PasswordNoticeTest moves the login window to a second server by hand. It clicks More Options, finds the port field showing the old port, types the new one, clicks Apply and waits for the login form. That sequence is now needed in other login tests too, such as the second-factor test that logs in to another server. The steps should be written once and shared, so all these tests switch servers the same way.

Right now PasswordNoticeTest handles the server switch itself. After the lockout notice it clicks "More Options", waits up to 10 seconds for a showing JTextField whose text is the locked server's port, sets that field to the expired server's port on the EDT, clicks "Apply", and waits up to 10 seconds for the login button to be enabled again. A private portField helper inside the test does the field lookup. The second-factor login test now starts a second stub, one for token and one for SMS, so it needs to do the same thing. Copying the block and its helper into that test would give two copies that can drift apart.

I'll put it in ProgramHarness as switchPort(window, from, to), next to click, find, onEdt and waitFor, which it builds on. It keeps the same predicate, the same timeouts and the same "no port field" and "login form disabled" messages, so PasswordNoticeTest behaves exactly as before. The field is matched by its current text equal to the old port. That is why the caller passes both ports. It also avoids depending on a named getter for the port field. Once the block is gone, PasswordNoticeTest drops its portField helper and its JTextField import and imports switchPort statically. The test that pins this down is PasswordNoticeTest itself: after the switch, logging in must reach the expired server's error dialog.